Every task that posts JSON to the server repeats the same pattern: build the body, post it, parse the reply, and hand success or failure to the main thread. The copies can drift apart. I want the review task to share that behaviour instead of carrying its own copy, so all these tasks report errors the same way.

Right now ReviewTask.run builds a JSONObject with guest_name, rating, comment and comment_ar, which takes the same comment value. It posts that body with NetworkUtils.postRequest to the property's reviews URL using the auth token and a 15000 ms timeout, and parses the reply. Then it posts either ResultRunnable.deliver with the fallback "تعذر نشر التقييم" or callback.onFailure to MAIN_HANDLER. That try/catch appears almost word for word in the product, business, sponsor, deals and identity tasks. I'm moving it into one blocking static helper on ResultRunnable and having each task call that.

The body is passed as a Callable<JSONObject> rather than a ready-made object. JSONObject.put can throw, and I want a failed build to reach onFailure on the main thread exactly as it does now inside the try. Chained put calls fit the lambda, because put returns the object. A test should check that the same fields, URL, timeout and fallback message reach the server and the callback, and that a thrown exception still ends in onFailure.